The SpeedHeatMap class has accumulated clutter that makes it harder to read and maintain. It carries an unused static image field, a URL import and local variable that are never used, a plugins directory lookup whose result is ignored, and an empty ImagePlus that is created only to be closed. Several conditionals use an empty "if" branch with the real work in "else", and the CSV header is built by pointless concatenation. Please tidy this up so the class reads clearly. The images, histograms and CSV output it produces must not change.

In SpeedHeatMap.run, several things exist only as noise. A static field imp10 is declared on the class, but the color-wheel code declares its own local imp10 from IJ.createImage, so the field is shadowed and never used. The method also calls IJ.getDirectory("plugins") into Pdir and sets a URL url to null, and I find no use of either. The java.net.URL import exists only for that variable. imp8 is a blank new ImagePlus() whose only use is imp8.close() near the end of the method. Removing all of these should not change behavior. The one side effect to think about is the IJ.getDirectory call. For "plugins" it probably just returns a path, but I want to confirm it has no visible effect before I drop it.

Next are the inverted conditionals. In the track loop, the angle check is written as "if (!(angle > -120 && angle < 120)) {} else { ... }", so the red component is computed in the else branch. I will rewrite it as a plain "if (angle > -120 && angle < 120)". The bounds stay exclusive, so an angle of exactly -120 or 120 still gives no red. In the histogram drawing loop, "DirHist[i] == 0 {} else" and "DirHistWeighted[i] == 0 {} else" become "!= 0" checks. These run the same IJ.run Specify/Rotate/Fill sequence on PH and PH3 for the same bins as before, so empty bins are still skipped. I am only inverting each condition, not changing how the bins are indexed or filled.

The header line of Angles.csv is built from five string literals joined with "+". A single literal with the same text is easier to read. The output must stay exactly "Average Angle, Average Angle Change, Angles", spaces after the commas included, because anything reading that file may depend on the header. The "sep=," line before it stays as it is.

Nothing outside this file should need to change. Before removing the static SpeedHeatMap.imp10, I still want to search the project for other references to it. These are refactors that should not change output, so the useful check is a comparison. Run the plugin on the same track data and confirm that Angles.csv is identical byte for byte and that the heat maps, direction histograms and color wheel match. It also helps to include a track whose angle lands exactly on ±120, to show the boundary behaves as before.